DepotValue's hashCode and equals throw NullPointerException if any of its six fields (depotId, depotDesc, depotChineseDesc, recordStatus, priority, modifyDate) is null. That makes a half-filled depot record unusable in a HashMap or HashSet, and comparing records fails. Both methods should accept null fields. A null should match only another null, and equal objects must still have equal hash codes.

Right now hashCode adds up depotId.hashCode(), depotDesc.hashCode() and the rest, so all six fields must be non-null. The comment on it says as much. equals calls depotId.equals(tmp.depotId) and so on, so a null on this side throws. A null on the other side only gives false. priority and modifyDate are the likely ones to be unset, since they take part here but, per the comment, not in DeliveryTimeSlotValue. I'll guard each field the same way in both methods. A null counts as 0 in the hash sum and equals only null in equals, which keeps the two methods consistent. I'll write small private static hash and eq helpers instead of pulling in a shared utility, because the sibling value classes (TradingPartnerValue, ReasonCodeValue, TrailerTypeValue, CargoCategoryValue, ZoneValue) get the same per-class helpers. The BigDecimal scale behaviour stays as it is: 1.0 still does not equal 1.00. The hashCode comment needs rewriting.

Tests should cover: two objects with the same null fields are equal and have equal hashes. A null field against a non-null one is unequal in both directions and throws nothing. Fully populated objects behave as before.